Image loading calls across the app pass bare numbers like 2 or 4 as the style argument to ImageUtil.loadImage. Chat intents use 2 and 1 for the chat type in the same way. Readers can't tell what these numbers mean, and a wrong number is easy to slip in. Call sites should use named values instead.

In this activity, the user's avatar loads through ImageUtil.loadImage with the relative icon path prefixed by Constant.APP_IP, and a literal 2 as the third argument. Nothing at the call site says that 2 means "avatar style". The same literal appears in many adapters and fragments. A literal 4 is used for ordinary pictures such as car logos and welcome pages. Chat intents carry "chatType" as 2 for group and 1 for single, backed only by a comment in some places. I'll give these values names on ImageUtil (STYLE_AVATAR, STYLE_IMAGE) and on Constant (CHATTYPE_GROUP, CHATTYPE_SINGLE), and switch every caller over.

The named values must equal the old literals exactly, since ImageUtil and ChatActivity probably still branch on the integer. I'm keeping the style as an int rather than an enum so loadImage's signature and any untouched callers stay valid. Holders that now reference Constant need its import. A test should check that STYLE_AVATAR is 2, STYLE_IMAGE is 4, and that the chat-type constants are 2 and 1.